When a request names an alias that no client is configured for, CorePage carries on with a null config instead of telling the caller the page does not exist. When the core template fails to compile, the error is only printed and processing continues. These requests should get proper HTTP error responses, a 404 and a 500, instead of whatever the servlet happens to produce.

Right now CorePage calls Activator.getDefault().getConfigElement(alias) and goes straight on to fill the binding, whatever comes back. A null means no client has that alias, so the only sensible answer is a 404, sent before the binding is built. The template step catches CompilationFailedException and ClassNotFoundException, calls printStackTrace, and falls through to the modified-core-page check and the rest of the method. That means something is probably still written out even though the template never rendered.

I'll have each catch send SC_INTERNAL_SERVER_ERROR and return. I don't want to write a fallback page, because a 500 tells clients and caches that the response is broken. AppPage, HtmlPage and BaseHttpServlet.writeHtml are getting the same treatment, so every servlet in the set fails the same way. Tests should check that an unknown alias returns 404 with no body written, and that a template that fails to compile returns 500 and does not continue into the output path.